Several classes in the chart code declare local variables that are assigned and then never read. Examples are the pointer IDs taken in ChartPanel's touch handling, a string built from the record data in DataMain, and lookups in the settings dialog. They produce compiler and IDE warnings and clutter the code. They should be cleaned out, and behavior should not change.

In ChartPanel's touch handler, the ACTION_POINTER_DOWN branch stores event.getPointerId(0) and getPointerId(1) into p1Id and p2Id. It then builds beginPoint1 and beginPoint2 from getX/getY by index. The single-pointer ACTION_MOVE branch likewise fetches p1Id and never uses it. The points come from index-based coordinates, so the IDs feed nothing. getPointerId has no side effect worth keeping, which means dropping those lines leaves the pinch and drag logic exactly as it is.

The same kind of dead local appears elsewhere, so I'm cleaning those up together. There is tokenizedRecord in DataMain, the main_studies text array in the dialog click listener, and the lineWidthlab TextView lookup in ChartSettingDialog. Each is assigned and never read.

The alternative would be to switch the touch code to ID-based tracking so the IDs get used. That is a behavior change and not what this cleanup is for.

No new test is needed. The checks are that pinch and drag still work and that the warnings are gone.